The message handlers open a link in more than one way: some call openUrl, others jumpTo. Replies are started through publishReply. Opening a link should go through one common entry point on the view group, and starting a reply should go through one entry point on the owner. That keeps behaviour consistent and makes the handlers easier to maintain.

Today OpinionHandler calls openUrl on the host view group when it gets message 4369, passing the summary's originUrl. For the reply case it calls owner.publishReply with request code 1001, the "回复" title, true and 0. The comment says 1001 is matched in OpinionListView.onActivityResult. Sibling handlers do the same work in different ways: ReplyHandler2 and CommentaryHandler call jumpTo, while ReplyHandler and ReportItemClickListener call openUrl. Any fix to link handling would then have to go into several paths.

I'm moving the link case to the view group's handleAction(owner, -1, originUrl) and the reply case to owner.openPublish, keeping the same arguments. I'm not adding one more helper alongside the old ones. The rename only holds if every caller moves: AddStockClickListener's old handleAction overload becomes handleEvent, and the other handlers change with it. I still need to check the remaining callers of openUrl, jumpTo and publishReply in other files. A test should check that 4369 forwards originUrl with -1. It should also check that the reply case still opens publishing with 1001 and the topic fields already set, so onActivityResult behaves as before.